The equipment drawer filter view is out of step with how the rest of the app now wires clicks and callbacks. Its click handlers use the older helper style, and its confirm callback declares both the checked-options map and the filter list as nullable. The view never sends nulls, yet every listener has to guard against them. I want the confirm callback to promise non-null arguments and the click wiring to match the rest of the codebase. Drawer behaviour must stay the same: outside taps cancel, button-bar taps are swallowed, reset clears and reports, and confirm reports before dismissing.

Right now the view registers its clicks by passing each view into `noDoubleClick` alongside an `Action1<Void>`. That covers the root view, which calls `onDismiss` and then `cancelAction`. It covers the bottom container, whose empty handler keeps its taps from reaching the root. It also covers the reset and confirm buttons. `confirmAction` is typed `Action2<HashMap<String, LinkedList<String>>?, List<FilterParamsModel>?>?`. Both call sites already check that `mCheckedOptions` and `mFilterOptions` are non-null before invoking it, so the nullable parameter types only push null handling onto consumers for no gain. Other files in the project are moving to the extension form of `noDoubleClick` on the view, and this file should do the same.

I'll tighten the `Action2` parameters to non-null and call each view's `noDoubleClick` extension directly. The two fields are mutable properties, so Kotlin won't smart-cast them after the null check. I'll use `!!` inside the existing guards instead of restructuring, because the guard is already the documented contract. Copying the fields into locals would also work, but it adds noise for no behavioural difference on the UI thread. I'm also adding the `resourceColor` extension import, which the file probably needs as helper calls move to extension form. Any listener that assigns `confirmAction` with nullable lambda types still needs a look and an update.

The ordering on confirm is the key edge case. The action must fire before `onDismiss`, because `onDismiss` nulls both fields. Tests should check the following:
- Reset with no drawer state clears nothing and does not fire confirm.
- Reset with state fires confirm with the emptied map.
- Confirm delivers non-null values before the dismiss.
- A root tap triggers cancel.
- A tap on the button bar does not.